When the car detail screen's request fails, the loading dialog stays on screen and the user is stuck behind a spinner that never goes away. The dialog should close on failure as it does on success. The car news detail screen needs the same fix.

The car detail activity shows a loading dialog when it starts its request. The test file already checks that a failed load leaves the title empty and the list view with no adapter. Nothing checks the dialog, though. The likely cause is that the dialog is dismissed only on the success path, so an error leaves it showing. I want the dismissal to happen on every outcome, success or failure, rather than copying a dismiss call into each error branch. Where that callback lives still needs a look. The news detail activity probably loads the same way, so it gets the same treatment.

For the test, I set the "api.host" system property to a port on localhost where nothing listens, so the request fails fast. Then I open car "101" with the existing helper and assert that the dialog from ShadowDialog.getLatestDialog() is no longer showing. This needs an import of assertFalse, and ShadowDialog must be in scope in this file. The news detail test gets a matching case.